The profile screen crashes on open when the admin settings response is missing, when it has no data, or when its language-management flag is null. In any of those cases the screen should open normally and simply keep the change-language option hidden.

In onViewCreated, ProfileFragment reads dataUtils.getAdminResponse()?.data?.isLanguageManagement and applies the non-null assertion to the result. The safe-call chain gives null as soon as the response, its data or the flag is null, and the assertion then throws a NullPointerException. That kills the fragment before setDynamicColor and setUpListeners ever run. The existing comment even says that it throws in those cases. This probably happens on a fresh login or after an admin fetch fails.

The fix is to compare the chain to true instead of asserting it. Null and false both leave tvChangeLanguage in its default visibility, which is presumably hidden in the layout, though that is worth a look. Only a real true calls visibilityVisible(). I'll update the comment to match, and keep the fact that the button is never hidden again. A test should cover a null response, null data, a null flag, false and true. It should check that the fragment does not crash and that the button is visible only in the true case.